The provider for the bookmark query DAO is still typed against the old `bookmarkdao.VerticalBookmarkDao`. `BookMarkDatabase.verticalBookmarkDao()` now returns the order DAO from `app.bookmark`, so this provider no longer matches the database. It has to hand out the type the database actually returns, or the bookmark graph cannot be wired.

Today `BookMarkQueryDaoProvider` fetches the database from its provider and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls `verticalBookmarkDao()`, stores the result in a `VerticalBookmarkDao`, runs `Preconditions.checkNotNullFromProvides` on it and returns it. The DAOs on `BookMarkDatabase` are being reorganised into `app.bookmark`. The new bookmark graph feeds `database.verticalBookmarkDao()` into `OrderDataSourceImpl`, which suggests that accessor now yields the order DAO, `ContentOrderDao2`.

The sibling folder provider's accessor is being renamed to `folderDao()`. Here, though, the accessor name `verticalBookmarkDao()` stays as it is; only the import and the local variable's declared type change, to `ContentOrderDao2`. I keep the local name so this edit stays minimal. The null-check order stays the same: a null database still fails before the accessor is called. Whatever binding consumes this provider probably expects `VerticalBookmarkDao` and needs a look. A test should pin down that the provider returns exactly the database's `verticalBookmarkDao()` instance, and that it throws on a null database.